On a page whose answer must match a pattern, switching the page off to mark the field as not on the image still refuses to go on. Empty content fails the pattern, so a "格式错误" toast appears. An off page should go on and store an empty answer.

In nextOnClick the "pregex" branch calls content.matches(dataZE) no matter what state sb_switch is in. Its own comment says it runs with the switch off, so empty content must fit the pattern. For something like an 8- or 10-digit invoice number it does not, and the user is stuck. The fix is to check only when sb_switch.isChecked(). I am not loosening dataZE to accept empty text, because that would also let an empty answer through when the switch is on. How the empty value gets stored for an off page is handled elsewhere in nextOnClick, and I still need to look at it. A test should switch off a pattern page, press next, and expect to land on the following page with the key stored as "".

While I'm here, the Timer that opens the input method after 300 ms is never cancelled. Its thread probably stays alive after the task runs. I'll make it final and call timer.cancel() at the end of run(), after the try/catch, so it also runs when showing the keyboard throws.